The address error validation code still reaches straight into the questionnaire view model's internal state and calls its old error-handling methods by their old names. The view model's interface for the answer count, the questionnaire response, adding and removing error entries, and marking repeatable answers as required is being tidied up across the validation code. Address validation needs to follow that interface so the project builds and all validators touch view model state the same way. Behaviour must not change: the same required, postal-code and counting rules should apply as they do today.

Today the address validator reads and writes `answerCountFlow` directly. It bumps it by one in `addFieldError` before calling `updateErrorAnswer`, and it checks `answerCountFlow.value > 0` to decide whether a blank required city, state or street gets a required error. It also passes the current count into most `addFieldError` and `removeFieldError` calls, and `eIndex` into the rest. It reads `questionnaireResponse.value!!.data!!` to feed `isPostalCodeValid`. It calls `removeErrorAnswer` in `removeFieldError`, and `markRequired` on the repeatable branches before `setRepeatableErrorIf`. Every one of these is an access to view model internals or a method name that the view model is moving away from.

The cause is the view model's interface change, not a logic bug in this file. The neighbouring validators are moving the same way. `ErrorValidationUtils` goes to `getAnswerCountFlow()`, `addOrReplaceError`, `removeErrorAndRefresh` and `getShowErrorsFlow()`. `AttachmentFieldValidations` goes to `getVisibleAnswers()` and `setRequiredError`. `ExtendedAddressErrorValidationUtils` goes to `sortErrorList` and `updateErrorList`. So this file has to follow, or it stops compiling against the view model. The substitution is mechanical. Counts are read through `getAnswerCountFlow().value`, and the response is read through `getQuestionnaireResponse().value`. Adding an error goes through `addOrReplaceError`, removing one through `removeErrorAndRefresh`, and marking required through `setRequiredError` with the same two arguments.

I could keep the old names on the view model as thin aliases and leave this file alone. That would leave two ways to reach the same state, and the other validators are already dropping the old ones. So I'd rather have every caller use the one interface. I'm also not touching the validation rules themselves: the `> 0` guards, the `!repeatable` checks, and the early return after a blank required city all stay as they are.

There are a few edge cases to check. The line `getAnswerCountFlow().value += 1` only compiles if the accessor hands back a mutable flow, not a read-only `StateFlow`. The attachment validator also assigns through it, so it probably does, but I'll confirm. The old add was called `updateErrorAnswer`. I need to check that `addOrReplaceError` really has the replace-on-same-answer behaviour the old method had, so repeated validation doesn't stack duplicate entries. `removeErrorAndRefresh` may also refresh the visible error list after removing. That is an extra side effect compared with a plain remove, so I should look at whether calling it once per field causes visible churn or reorders the list mid-validation. The double `!!` on the questionnaire response data is unchanged, so a missing response still throws exactly as before.

Beyond this file, every other caller of the old view model members needs the same treatment. Some of those are in the other validators. I should search the project for any remaining uses of `answerCountFlow`, `questionnaireResponse`, `errorAnswers`, `updateErrorAnswer`, `removeErrorAnswer`, `markRequired` and `rebuildErrorMap` outside the view model.

Tests should show that nothing moved. Adding a field error raises the answer count by exactly one, and removing one leaves it unchanged. A blank required city, state or street gets the required message only while the count is above zero. An invalid postal code on a repeatable answer goes through `setRequiredError` and `setRepeatableErrorIf` without adding a per-field view model entry. A valid postal code on a non-repeatable answer drops the zip code entry. Repeated validation of the same answer should leave a single error entry, not duplicates.